Values written by encryptSecVal can only be read back by code that repeats the decryption itself: the LAU key reader in DnfcLau carries its own copy of the key derivation and AES/CBC steps. This duplicates the format in two places, so the two can drift apart. The security class should provide the matching read side: given a Base64 value that the encrypt method produced, it returns the original string. DnfcLau should use it instead of its own copy, with the same error reporting as today.

Right now encryptSecVal builds its AES key inline. It reads the passphrase from the system property dni.sec.key (default "DNI") and takes the first 16 bytes of its SHA-256. It then draws a random 16-byte IV and encrypts the UTF-8 bytes with AES/CBC/PKCS5Padding, writing the IV followed by the cipher text. DnfcLau copies the mirror image of this. It Base64-decodes the trimmed value, derives the same key with Arrays.copyOf, takes the IV from the first 16 bytes and decrypts the rest. Both sides have to agree on this format, but they live in separate files.

I'll move the key derivation into one private helper that both directions share. I'll also add a public decrypt method that takes the same Base64 text, trims it, splits off the IV and returns the plaintext as a UTF-8 String. Unlike encryptSecVal, which wraps failures in IllegalStateException, the decrypt method should declare GeneralSecurityException. DnfcLau already catches GeneralSecurityException together with IllegalArgumentException and turns them into a DnfcLauException with its own message, and I want to keep that. Bad Base64, and probably a decoded value shorter than 16 bytes, will still show up as IllegalArgumentException, which that catch covers. Returning a String is fine here because the encrypt side always starts from a String's UTF-8 bytes, so DnfcLau can call getBytes(UTF_8) on the result and get the same key bytes it got before.

In DnfcLau, the inline block becomes a single call, the MessageDigest, Cipher and IvParameterSpec imports can go, and the class comment should say that this value is both written and read by the security class. A test should check that encrypt-then-decrypt returns the input, including non-ASCII text and surrounding whitespace. It should also check that decryption still works when dni.sec.key is set, and that malformed or truncated input fails with an exception that DnfcLau catches.